The click dispatcher no longer builds against the libraries we ship with. It points at members that don't exist or can't be reached: the promo code sheet's old event names, a time row constant, a payment row position constant, Snackbar and Balloon internals, and Intercom's own home-screen view holders, which the served Intercom SDK does not include. Every click branch should compile against public APIs and keep doing what the user expects: apply promo codes, dismiss snackbars and balloons after their action, and open Intercom conversations. This unblocks the build, and with it every screen that routes clicks through this listener.

`DispatchingClickListener.onClick` switches on a type value and casts `target` and `argument` to whatever each case needs. Several cases reference names that no longer resolve. The promo code case sends `AddPromoCodeView.UiEvent.ApplyCode`, but the view's relay is typed `PublishRelay<AddPromoCodeView.Event>`. The editor action listener, the text watcher, `ClearEmitter` and the event mapper are all moving to `Event`, `Event.Apply` and `Event.TextEntered`. So this case has to send `Event.Apply` with the same `codeInput.getText()`. The mapper still reads the code from the event itself, so the apply behaviour doesn't change.

Two of the constant lookups also fail. The time row reads `TimeViewHolder.viewType`, and the payment row reads `PaymentMethodViewHolder.NO_POSITION`. Both values are only assigned to locals and never used afterwards. For the payment case I'll use `RecyclerView.NO_POSITION` directly, since that is where the value is defined. For the time case I'll use `TimeViewHolder.DEFAULT_ID`, and I still need to check that this field exists on the holder.

The Snackbar case reads an unclear static array, `Snackbar.s`, that nothing uses, and then calls `b(1)` after the wrapped listener. I'll drop the array. The bar's own dismissal goes through a protected dispatch method, and the nearest public entry is `dismiss()`. The order stays the same: the listener runs first, and if it throws, the bar stays up. I'll keep the comment that says so. One thing still needs checking: `b(1)` passed 1, and `dismiss()` probably reports a different dismiss event to any registered callbacks. If anything distinguishes an action dismissal from a manual one, it needs a look.

The balloon case casts its target to an unclear type and calls `a()`. It then dismisses only when `this$0.d.I` is set. I'll type the target as `OnBalloonClickListener` and call `onBalloonClick(view)`. The null check on the listener stays. The dismiss-when-clicked flag is private to Balloon, so the only public option is to call `dismiss()` unconditionally. That is a real behaviour difference: a balloon configured to stay open on click will now close. I'll say this in a comment and find out whether any of our balloons turn that setting off.

The default branch calls `ConversationHistoryViewHolder.a(...)`, and that class isn't in the Intercom SDK we ship. The user-visible effect of that row was opening the conversations. The public `Intercom.client().displayConversationsList()` does the same, so I'll call that and replace the two internal imports with `Intercom`. The cast of `target` and `argument` goes away with it, which means any type value, including negative ones, still lands here without a cast failure. `ClickDispatcher` has the same problem with `HomeFragmentBase.f`, which moves to `Intercom.client().present()`. A few `instance` fields there become `INSTANCE`.

Other code has to move in the same step. `AddPromoCodeUi.events` needs to be reachable as a field from Java. The state mapper should build `ViewModel` instead of `ViewState`. `RescheduleNewsMapper` needs to follow the `Event2` rename. Tests should pin down the following:
- Case 6 emits `Event.Apply` carrying the current input.
- Case 10 calls the wrapped listener before dismissing, and does not dismiss when the listener throws.
- Case 11 dismisses even when the listener is null.
- An out-of-range type opens the conversation list without touching `target` or `argument`.